ConsumerAdapter, ErrorConsumer and UserProfileUseCase are each imported from the wrong package in this file and in many others. ConsumerAdapter in particular is imported from many different places across the codebase. Each should come from one canonical home, so the file compiles and stays consistent with the rest of the project.

This file imports ConsumerAdapter from consumers, ErrorConsumer from errors, and UserProfileUseCase from requests. Across the project the same ConsumerAdapter is pulled from adapters, rxadapter, app.rx.consumer, app.dispatch10 and others. That points to one type that now lives in app.dispatch. ErrorConsumer similarly belongs in app.booster.repository, and UserProfileUseCase in app.usecase, which is probably where its sibling use cases such as EmailAuthParam already sit. I'm changing only the import paths. I won't add typealiases at the old locations, because that would keep the scattered packages alive.

RepositoryRequests stays in requests, so only the use case moves out of that package. Any other files still using the old paths need the same edit. A clean compile of the module is the real check, and probably a grep for the old import paths to make sure none remain.